Tapping a row in the language settings screen should briefly tint it and then leave it white, but the tint never appears. The row highlight colours are fully transparent, so there is no visual feedback on tap. The same problem exists in other settings screens. Also, the placeholder toast for this screen should not hold on to the activity.

In the click listener for each language row, `list.setBackgroundColor` is called with 0xFFEE64 before `doClick` and 0xFFFFFF after it. Neither constant has an alpha byte, so both are transparent, and the existing comment says as much. The fix is to give both colours full alpha: 0xFFFFEE64 for the tint and 0xFFFFFFFF for the reset. The tint-then-reset flow around `doClick` stays as it is. I replace the comment with one that describes the intended behaviour. The same missing-alpha literals appear in the labs, easy settings and about screens, so I fix those in the same way for consistency.

`mToast` is created in setup with the activity as its context. It is a long-lived field, so I build it with `getApplicationContext()` instead, to avoid tying it to the activity. It is still a placeholder whose text callers set before showing it.

To test this, check that a row's background is opaque white after a click. The brief tint is hard to assert, so a manual check is the realistic way to confirm it.